In createrptrHealthTextField, the override value that caps the health text field's input length sits in a variable called temp1, next to the access override held in temp. The opaque name makes the two easy to confuse. Rename it so the code says what the value means, with no change in behaviour.

Right now createrptrHealthTextField reads two overrides. One is the access mode, stored in temp, with a default of "read-only". The other is the ".length" key, stored in temp1, with a default of "255". Only when access is "read-write" or "write-only" does it build a StringInput and call setMaxLength(Integer.parseInt(temp1)). The name temp1 says nothing about its role, and in this method it reads as a sibling of temp. That invites mixing the two up. Calling it length makes the parse and the max-length call read plainly. The same rename is being made in other panels, such as FddiPortPanel with lengthOverride.

This is a pure rename, and the override key, default and parse stay the same. I am leaving temp as it is so the change stays narrow. A non-numeric override can still make parseInt throw on the writable path, but that is out of scope here. Nothing new needs a test. The existing behaviour is that a writable field gets its max length from the override, and that should still hold.